The karaoke recording screen has fallen out of step with the pitch view widget, whose styling API and lyric-line callback signature have changed. The screen needs to build again against the widget's current API and keep the same look: light grey grid, bars in the primary colour, transparent accents. It must also still tell the pitch view when a lyric line finishes so scoring keeps working.

RecordMusicActivity sets up its ZegoPitchView by building a config through PitchUtil.builder() with setBgColor, setLineColor, setGridColor and setPitchColor. It then hands the config over with setUIConfig followed by applyUIConfig. The config type in the widget package is now PitchStyle rather than PitchUIConfig, and the calls this screen makes no longer match the builder or the view. I will switch to setPitchStyle, which takes the built style in one call, so the separate apply step goes away. The pitch colour setting becomes setBarColor with colorPrimary, the grid stays color_d8d8d8, and the transparent colour goes to setCursorColor. The builder no longer offers the old background and line setters, so I still need to confirm that the view's default background is transparent enough on this screen.

In the lyric-finished path, onLyricLineFinished now takes a Long. The value from CopyrightedSongPlayer.getInstance().position is probably a narrower numeric type, so I convert it with toLong(). That is a plain widening and keeps the millisecond value unchanged. The other screen using these widgets, the grab lyric block, is being moved to PitchStyle at the same time. A check should confirm the screen compiles, the grid and bars render in the expected colours, and the line-finished callback still receives the current playback position.